The item-detail screen, where a customer picks size, options, quantity and instructions before adding a menu item to the basket, refers to the dialog, image-loading, logging, animation and fragment APIs through short, unclear names: single letters and suffixed forms like f, b_2, t, a(), q() and o(). That makes the screen very hard to read, review or change safely, and it probably does not build against the real libraries. The screen should use the libraries' and the framework's public names throughout, with behaviour exactly as it is today. The same cleanup is happening in the neighbouring fragments.

Today the fragment works through names whose meaning I have to infer from how they are used. The lifecycle overrides are a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Resources, context and arguments come from q(), o() and m(), and B() and C() gate analytics and inflate marker views. The image loader is typed t and chained with .a(url).a(view). The size and option pickers go through a builder type f.a_2 with calls like e, h, a and b, and end in d(). Logging goes through e.a.a_2.b, and the item animator is new b.a.a.a.b_2(). None of this says what it does, and I can't check the logic against it.

I will go through each site and give it the public name its use implies. For the fragment, that means onCreate, onCreateView, getResources(), getContext(), getArguments(), getUserVisibleHint(), getLayoutInflater() and getString(). For ButterKnife it means bind and findById. Picasso becomes load/into, Timber gives w, rx gives Action0, and FadeInAnimator is the recycler animator. The material dialogs come out as MaterialDialog and DialogAction. On the builder, title, items, positiveText and onPositive, negativeText and onNegative, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice and show replace the letters. The reused option dialog gets setItems and setSelectedIndex, and dialog.i() becomes getSelectedIndex(). I could wrap the unclear calls in small helpers or aliases instead. That would add a layer that still hides the real API, and the sibling fragments are moving to the plain library names too. So I'll use the public names directly.

The risk is picking the wrong name where one letter covers several methods. a() stands for the title, the items, onPositive, the single-choice callback and getString all at once. e and h are the positive and negative texts, and b is both onNegative and, with no arguments, alwaysCallSingleChoiceCallback. Getting the order of the chained builder calls wrong would quietly change the dialogs. I'll take each call's meaning from its arguments: a lambda with (dialog, which) is a button callback, and (selected, callback) is the single-choice preselection. I'll keep the call order of each chain as it is. I also need to confirm that o() really returns a Context, so that getContext() is right and getActivity() is not what's needed. The same goes for B() being the user-visible hint.

Behaviour has to stay the same. layoutRoot stays GONE until updatePrice runs, and the price still formats with Locale.US. Marker groups still stop at 10 children. An item with no sizes still logs a warning and returns. The option dialog is still created once and then reused with new items and a new preselected index. acceptSelection still returns true. In edit mode, the lineId reading stays tied to readArguments.

Other things need checking outside this file. The build probably needs the recyclerview-animators, Timber and RxJava artifacts declared so the new imports resolve. The signature of DialogFactory.baseDialogBuilder should return MaterialDialog.Builder, and MarkerDialogHelper.showMarkersDialog should accept a Picasso. BaseFragment's helpers need the same check. The other fragments in the same sweep need consistent names.

For tests, the first bar is that the module compiles. Beyond that I want a check that opening the size picker preselects the current size and that confirming it sets the chosen size's id. The option dialog should remember the highlighted choice and apply it only on OK, and cancel should dismiss it. A missing item should log and go back. The price text should use a decimal point whatever the device locale.